The mention-parsing block in the dynamic comment holder uses numbered, generic local names (regex1, pattern1, matcher1) that say nothing about what they match. Rename them to describe their role in parsing reply mentions, so the code reads clearly, without changing behaviour.

When replyMessage is not the same reference as "", the holder compiles the pattern "@[^@ ]+". It records each match in replyMatcherMap against its start index and in replyStringList, then sets tv_reply_message from getReplySpan(). The comment above this code explains the pattern well, but the locals regex1, pattern1 and matcher1 hint at a second numbered set that does not exist here. Their names do not say that they deal with the reply text. I plan to rename them replyRegex, replyPattern and replyMatcher so they match the replyMatcherMap and replyStringList they fill.

The pattern string, the find loop and the map and list updates stay exactly as they are, so output is unchanged. I am leaving the odd replyMessage != "" reference comparison alone, since a rename should not change behaviour. I will still check that no other local in the method is already called replyMatcher or replyPattern. A quick test that "@a@b c" still yields "@a" at 0 and "@b" at 2 confirms nothing changed.